Several device screens decide whether a device is the main device, or whether the user is its owner or manager, by comparing mainSubType() against a bare literal 1. The intent is hard to read and easy to get wrong. These checks should name what they mean, so readers and future edits stay consistent.

In DeviceActivity, isMainDevice() returns true only when deviceUUIDInfo and its deviceInfo are non-null and deviceInfo.mainSubType() equals 1. The same magic number sits in the zigbee control-center manager check, the log fragment's owner flag, the scene-switch early return and the voice-config item. Nothing says what 1 means except scattered comments. I'd rather compare against a named constant on IDeviceInfo, the model type whose instances mainSubType() is called on, than add a local constant in each screen. A single definition keeps every caller agreeing. I'll probably also need to add it to IDeviceInfo, or confirm it is already there.

The constant must keep the value 1, so behaviour stays identical. The null guards stay as they are, and a missing deviceInfo still means "not main." Each touched file needs the IDeviceInfo import. A test should pin down that isMainDevice() is true for mainSubType 1 and false for other values and for null info.